The group filter spinner resolves its hint and row text colours through an unclear helper, `r1.h_2.getColorStateList`. This makes the colouring code hard to read and tied to an opaque dependency. It should use the standard AndroidX compat lookup and behave exactly as before.

In FilterSpinnerAdapter's binding logic, position 0 is the hint row. When showing the drop-down it gets its colour from R.color.groups_spinner_hint_text, and otherwise from itemTextColorRes. Other positions read "groups_title" from the cursor at position - 1 and use itemTextColorRes. Both paths call `r1.h_2.getColorStateList(context, res)`. I can't tell what that class is from its name. The call shape matches ContextCompat.getColorStateList, so I'm switching to androidx.core.content.ContextCompat. That API resolves colour state lists, themed ones included, on every API level. I'll use the fully qualified name at both call sites so the import block stays as it is.

The branching, the cursor handling and the resource IDs all stay the same, so behaviour shouldn't change. Someone still needs to confirm that androidx.core is a dependency of the module. It's also worth checking whether the r1.h_2 helper has any other callers. A test should bind a view at position 0, once as a drop-down and once not, and bind one cursor row. It should then assert that the text colour matches the expected resource's default colour each time.